PowerModeHelper cannot be built against the power-mode model and preferences classes. It imports Mode, ModeSettings and PrefsHelper from bare model and prefs packages and calls PrefsHelper.getPrefs. Point it at the project's real model and preferences classes so the custom-mode entry compiles and loads again.

PowerModeHelper imports Mode, ModeSettings, LevelOption, TimeoutOption and PrefsHelper from top-level model and prefs packages. Those classes now live under app.clean.model and app.clean.prefs. In createEntry it reads the shared preferences through PrefsHelper.getPrefs(context). The PrefsHelper in app.clean.prefs has no such method. Its accessor is getPreferences(Context), which opens the "power_modes" file in private mode, so the helper fails to compile.

The smallest fix is to move the five imports to the app.clean packages and call getPreferences. I'm not adding a getPrefs alias, because that would leave two names for one accessor. The rest of createEntry stays as it is: the mode id -1004, the icon and summary, and the choice between the default custom title and the name from getModeName. Other callers of the old packages or of getPrefs probably need the same update, so I'll search for them. A Robolectric test that calls PowerModeHelper.createEntry should pin the title: the default string when useCurrent is true, and the stored name otherwise.